The profile screen has no working view model. Its provider case is disabled and says it waits on a home view model class that is not in the build. Both registries list that slot under the home view model's name, so requesting the profile screen's view model resolves nothing. The profile view model also no longer fits what the graph provides: the navigator, the remote loader, the login state and the settings and wallpaper sources have all changed shape. The profile screen should get a fully built view model from the graph, with its combined state working again.

Today ProfileViewModel imports AppNavigator from app.navigation and takes a UserDataRepository. It seeds its login state with a two-argument LoginUiState. It builds uiState by handing LanguageFlow a g_2 array of four sources: the featured source, the collection source, wallpaperType.getWallpapers(), and a ResetFlow over settingsRepository.settings.language. In the provider, case 8 is commented out because it waits on app.home2.HomeViewModel. Yet its body already gathers exactly what a profile screen needs: a navigator cast from component.timeProvider, the featured, collection and wallpaper holders, a loader from component.createLoader(), a LoginUseCase, a SettingsHolder and a ListenerHolder. Both registry maps still key that slot as "app.home2.HomeViewModel".

I could write a HomeViewModel to fill the slot, but that would duplicate this class, since the case's dependencies match ProfileViewModel's constructor one for one. The simpler route is to make the slot build app.profile.ProfileViewModel and rename the key to "app.profile.ProfileViewModel" in both ComponentHolder and WallpaperComponentModule. Then ProfileViewModel has to compile against what the graph really supplies. The navigator comes from navigation.AppNavigator. The loader is wallpaper.repository.RemoteDataLoader, which replaces UserDataRepository as the parameter and field type; I keep the field name userDataRepository so other callers are not disturbed. LoginUiState comes from app.settings2 and takes three arguments, so the initial value gets another null. The source array becomes kotlinx.coroutines.flow.Flow[], the wallpaper source is countViewedWallpapers(), and the ResetFlow wraps settingsRepository.getUserData() instead of the language field.

Argument order is the easy place to slip. The old case passed the loader and the session deps before settingsHolder, but the constructor wants settings, then the LoginUseCase, then the RemoteDataLoader, so the provider call has to be reordered to match. The key strings must be identical in both maps, or lookup will silently miss. ProfileUiStateCollector now receives a view-count flow and a user-data flow rather than the wallpapers and the language. I still need to check that it reads the right fields from each element, probably taking the language out of the user data. I also need to confirm that CollectionSource is imported, not commented out, in the provider file.

A test should resolve the view model by the "app.profile.ProfileViewModel" key and check that it is a ProfileViewModel with each dependency in the right field. It should check that uiState starts from the default ProfileUiState and that loginState starts with a LoginUiState of false and two nulls. It should also check that changes in the view count or the user data reach uiState through the collector.